The contact search screen for @-mentions in SearchContactPersonNoIndexActivity still calls the backend over plain http. That covers loading the paged contact list, the full user search and the keyword auto-complete. The rest of the app is moving all of its API calls to https, and this screen should do the same. Otherwise it may fail once cleartext traffic is refused, and it stays out of step with the other screens. Each request should keep its current endpoint paths, parameters and behaviour, with only the scheme changing to https.

This activity makes three requests through FansClubHttpClient.getInstance().get, each with a full URL written inline. The contact list request goes to the atcontacts endpoint and sends aid, an offset of nowPage*20 and a size of 20. doSearchUsers hits the search/all endpoint with keyword, type 5 and aid. searchAuto hits search/auto_completed with type 5, size 10 and keyword. All three literals start with "http://", so the traffic goes out unencrypted. The app is probably heading toward refusing cleartext, and that would break these calls.

The other screens in this migration (FindSearchActivity, FriendWallAllFragment, EditStarsActivity, ReleaseStatusActivity, PictureDetailActivity) switch their inline literals from http to https in place. I'll do the same here. Pulling the base URL into one shared constant would be a neater long-term fix, but the codebase writes full URLs at every call site, and a refactor like that would touch far more than this migration needs. A scheme-only edit keeps the change easy to review. Hosts, paths and every BaseHttpParams chain stay exactly as they are, and so do the callback types, the FansClubJsonHttpCallBack constructor arguments and the onAfter, onGetRightResult and onBefore overrides.

Beyond this file, I still need to search the project for any remaining "http://" API literals that this sweep misses, including ones built by string concatenation. It's also worth checking whether the network security configuration or manifest allows cleartext today, since that decides whether anything left over fails quietly. A test should intercept the client and assert that each of the three requests uses an https URL with its path and query parameters unchanged. It should include the paging offset, for example nowPage 0 giving offset 0.